PushTracker no longer fits the shared tracker contract. The contract now exposes the running state as a function rather than an overridable property, and the user lookup now returns a ResultWrapper instead of a Resource. Bring it in line with AppsFlyerTracker, NielsenTracker and the reworked TealiumTracker so the tracking module builds again.

Today PushTracker overrides a public mutable isRunning property and takes getUser as a suspend lambda returning Resource<FormState>, which it passes to UserTracker. The other trackers now keep a private isRunning field and expose it through an overriding isRunning() function. TealiumTracker hands UserTracker a lambda returning ResultWrapper<FormState>. So UserTracker and the tracker interface have probably moved on, and PushTracker still uses the old shapes. I swap the Resource import for app.util2.ResultWrapper, retype getUser, and apply the same private-field-plus-override-function pattern the sibling trackers use. That keeps them uniform and stops outside code from writing the state. I also add a plain trackerName() returning "PushTracker". It is not an override, so nothing requires it; it probably just serves as a label.

Anything that read or assigned PushTracker.isRunning as a property needs a look. Reads must become calls, and outside writes are no longer possible. The code that builds PushTracker must supply a getUser lambda returning ResultWrapper. A test should check that isRunning() starts false and reflects the internal state after the lifecycle callbacks. It should also check that trackerName() returns "PushTracker".